When a key holds a value of one type and is read with a getter for another type (for example, reading a string key with getInt), the data store throws instead of returning the caller's default. Mismatched-type reads should fall back to the default rather than crash.

Each typed getter looks the name up in loadedCache() with a typed preferences key and falls back to the default only when the lookup gives null. Preferences keys are matched by name, so intPreferencesKey("install_id") finds a stored String. The generic get result is an unchecked cast, so the String gets through and probably fails with a ClassCastException when the caller's code unboxes or uses it. I'll add a safe cast (as? Boolean/Int/Long/String) before the elvis in each of the four getters. That turns a type mismatch into a null, which then yields the default. I prefer this to catching ClassCastException or scanning asMap() for the type: it is one expression per getter and keeps the existing null-means-default path. Precedence is fine because as? binds tighter than ?:.

One edge case: a stored Int read through getLong now returns the default rather than a widened value. That is intended strictness, so I won't add a conversion. The test should pin all four directions: getInt, getLong and getBoolean on the string key install_id return their defaults, and getString on an int-valued key returns its default. The existing reads of correctly typed keys should still pass.